The team PK rank popup has two display glitches. First, the empty-state layout stays visible after the rank list is reloaded with real data, so the "no data" placeholder can sit on top of or next to a populated list. Second, in the top three rows, the left user's name is tinted red but the right user's name keeps whatever color it had before. Because rows are recycled, that color is inconsistent. The empty view should hide whenever results arrive, and right-side names in the top three should be shown in the blue team color, matching the right contribution value.

In the result callback, an empty or missing list makes mEmpytLayout visible. The non-empty branch assigns the new data and notifies the adapter, but it never reverses that visibility. So if one fetch comes back empty and a later one has data, the placeholder stays on screen. The fix is to hide mEmpytLayout at the top of the non-empty branch, with the same null check the empty branch uses. I want that change to be symmetric with the existing code and nothing more. I considered resetting visibility before every request, but that would make the placeholder flicker while loading. Tying it to the result keeps the view consistent with the data that is actually displayed.

In onBindViewHolder, the branches for positions 0, 1 and 2 set crowns and recolor mTvLeftUserName, mTvLeftCvalue and mTvRightCvalue. They never touch mTvRightUserName. The final else branch presumably resets colors for ordinary rows, and that still needs a look. If it sets a right-name color, a recycled holder that moves from a lower row into the top three keeps that non-highlight color. Either way, the right name never gets the team tint in the top rows. The fix is to set mTvRightUserName to R.color.color_blue_02 in each of the three top branches, the same color the right contribution value already uses there. The left name uses color_red_01 rather than color_red_02, which suggests a separate name shade might exist for blue. However, color_blue_02 is the only blue used in these branches, so I'll reuse it rather than guess at another resource.

I'll keep the per-position structure rather than pulling the shared coloring into a helper. The three branches differ only in their crown drawables, and refactoring them is outside this fix.

A test should check that an empty result followed by a non-empty one leaves mEmpytLayout GONE. It should also check that the right user name in rows 0 to 2 is blue, including after scrolling forces holder reuse. Lower rows should still show whatever colors the else branch assigns.